When a user plays an episode from the series details screen and presses back from the player, focus does not return to the episode that played. On a TV remote that means the user loses their place in a long season list and has to navigate down again by hand. The episode that just played, or just finished, should take focus again once the details screen is back. If that episode is missing from the current season, or its row never appears or never reports focus after a few tries, focus should fall back to the first episode row instead of being lost.

FocusConfirmationTask already describes the flow I want. It checks that the pending request's season matches the season on screen and finds the episode index in that season's list. It scrolls the list to that index plus an offset, waits up to 5000 ms for the row's focus requester, and requests focus. It then waits up to 1000 ms for confirmation. Each failure path retries while the counter is below 2. At 2 it focuses the first registered requester, clears the matching request on DetailsViewModel by kind ordinal, nulls pendingFocusState and resets the counter. An absent episode is consumed at once with the same fallback. The trouble is that nothing can use the class in its current form. Its constructor takes types such as ChannelRepository2, ObservableState and ListStateHolder, and it goes through helpers such as Checks.areEqual, LongParser, EventDispatcher.elementOrNull, RequesterLookup, FocusSnapshot, FocusWatch and AppUtils3.withTimeoutOrNull. Their names say little about what they do, and none of them is something a composable can hand in. The screen has no way to construct the task, so the focus never comes back.

I'm keeping the algorithm and switching the inputs to what Compose actually provides. The scroller becomes a LazyListState. The pending request becomes a MutableState<FocusRequest?>, the season id, details, last-visible and last-focused values become State, and the retry counter becomes a MutableIntState. The logic inside can then be plain Kotlin and Compose calls: != for the season check, toLongOrNull for episode ids, requesters.firstOrNull().requestFocus(), scrollToItem, and layoutInfo.visibleItemsInfo for the diagnostic about whether the row was visible at timeout. I also read the details from seriesDetails. The unmatched ordinal branch now throws NoWhenBranchMatchedException directly rather than calling a helper and returning.

For the requester lookup I'd rather not bring back a separate lookup object. The row registers its FocusRequester when it is composed, so inside the 5 s timeout I wait one frame with withFrameNanos and then check focusRequests.get(streamId), and repeat until it is there. That follows composition and doesn't busy-spin. For confirmation, a snapshotFlow over lastFocused.value with first { it == streamId } inside a 1 s timeout says directly what "confirmed" means. As a result, lastVisible is no longer read in the confirmation path, though it stays a constructor parameter. The stray counter.count() call before scrolling has no effect, so it goes.

The edge cases keep their current meaning. A season mismatch returns without touching the request. An absent episode is never retried. Counter values 0 and 1 increment and leave the request pending. At 2, the fallback focus runs, the request is cleared and the counter goes back to 0, which gives three attempts in all. If no row has registered a requester, the fallback finds none and does nothing, and the request is still consumed.

The supporting pieces need defining as well. FocusKind covers continue-watching and playback-completed, so the ordinals 0 and 1 keep mapping to clearSeriesDetails and the movie-details clear. FocusRequest carries requestId, streamId, seriesId and kind. ContentKey is an insertion-ordered map of requesters keyed by stream id, so that "first registered" means something. SeasonsAndEpisodes then needs the view model and state passed in. It also has to hold a LazyListState, the requester map, the pending request, the retry count and the last-focused key, plus an updated state for the season on screen, and run the task.

The screen test should pin the user-visible result. After playing S02E02 and pressing back, waiting for the episode text to come back is not enough. The test should wait until that episode's node is actually focused.